A handful of rough edges in our base activity cause crashes, lost resources and files written where they shouldn't be. The location broadcast goes out to any app that listens for the action, not just ours. Switching the flash mode crashes on cameras that have no flash. The call recorder uses whatever registration number existed when the toggle was first built and leaks a half-set-up recorder if setup fails. The car-data download leaves streams open on errors, mishandles directory entries and can write outside the msurvey folder. All of these should behave correctly.

Starting with sendLocation: it builds an intent for MSurvey.ACTION_BROADCAST_LOCATION and calls sendOrderedBroadcast with no permission. Nothing limits the receivers, so any installed app registered for that action receives the location text and hint. The receivers are probably all inside our own package, so scoping the intent with setPackage(getPackageName()) keeps delivery in-app without requiring a custom permission. I still need to check that no receiver outside our package depends on this broadcast.

The lamp code reads Camera.Parameters and calls setFlashMode unconditionally. On a device without a flash, getSupportedFlashModes() returns null, and setting a mode there can fail inside setParameters. Returning early when the list is null is the smallest guard. sLamp is still assigned before that point, so the user's choice is remembered, and it is also kept when there is no camera at all. I'm checking for null only, not whether the specific mode is in the list. That is enough to fix the no-flash crash.

The recorder toggle captures registNo in a final local when mToggleButton is first created. The button is reused across activities because creation only happens while it is null. After the global check info changes, every recording is still named after the first registration number. Reading getGlobalCheckInfo().registNo inside the listener at the moment recording starts gives the current value. Separately, if setAudioSource, prepare or start throws, the catch block only prints the trace and leaves sRecorder set to a broken instance. The next toggle then sees a non-null recorder and tries to stop it. So the catch block should release the recorder and null it out.

The zip download in doInBackground opens the stream and each FileOutputStream inside the try. It only closes them on the success path, so any exception leaks whichever of them is open. I'll move both streams to locals declared outside the try, set out back to null after each successful close, and close whatever is still open in a finally block, ignoring IOException there. Directory entries are currently passed to FileOutputStream, which fails and aborts the whole extraction. They should call mkdirs and move on. Entry names containing ".." can resolve outside getSDPath()/msurvey. I'll compute the canonical base path with a trailing separator and skip any entry whose canonical path doesn't start with it. Adding the separator stops a sibling folder whose name merely starts with "msurvey" from matching. Skipping is better than failing, so one odd entry doesn't throw away the rest of the archive. The file will need an IOException import if there isn't one already.

Tests should check that the location intent carries our package. They should check that the flash handler returns quietly when the supported flash modes are null. A recording started after registNo changes should use the new number in its file name, and a recorder whose prepare throws should leave sRecorder null. An archive containing a directory entry should extract fully, and an entry containing "../" should not be written outside msurvey. If extraction fails partway, no streams should be left open.